Image loading in ImageHelper shows no placeholder while an image is loading, and when a load fails it shows the loading placeholder instead of a distinct error image. The image should show the placeholder during loading and a separate error drawable on failure, so users can tell a pending image from a broken one.

Right now the Glide request built from `urlWithSize` never gets a placeholder. The `placeholder` value is only used as the error drawable in both the `noCrop` branch (which also adds `dontAnimate`) and the plain branch. So while loading, the view shows whatever it had before or nothing, and on failure it shows the image meant for loading. The fix is to attach `placeholder` right after `load` so it shows throughout the load. Transformations and options are applied afterwards, which probably does not affect it. Both branches should then pass `errorDrawble` to `error`, and the comment should say so.

The method needs an error drawable from somewhere, so the signature and every caller need a look. Probably each caller passes it through, or an overload supplies a default. The name `errorDrawble` is misspelled, but I'll keep it consistent with whatever the callers use. A test should check that a failed load shows `errorDrawble` in both the `noCrop` and cropped paths, and that `placeholder` appears while a load is pending.